The configuration request's completion callback type has an unclear name with a dollar sign in it, ConfigurationRequest$ConfigurationCallback. That makes it awkward to import, implement and mention in docs. Callers should be able to refer to it the usual way, as ConfigurationRequest.ConfigurationCallback, with one method that receives the ConfigurationResult. Configuration requests must keep reporting their results to the listener exactly as they do now.

Right now ConfigurationRequest stores its listener in a `callback` field typed as ConfigurationRequest$ConfigurationCallback. `requestConfiguration(Context, callback, lockId)` takes the same type, and the javadoc links to it. VerveSupportService imports that dollar-named type and builds an anonymous instance of it. I don't know why the type carries that name, and it is probably defined as its own top-level type somewhere. I need to find it and remove it once nothing refers to it. The cleanest fix is to declare the callback as a public nested interface inside ConfigurationRequest. It has the single method `onConfigurationRequestFinished(ConfigurationResult)` and a note that it is told on the main thread. I should confirm the dispatch path really posts there before I document it. I could instead keep a separate top-level interface with a clean name, but nesting ties the callback to the request it serves.

Beyond the field, the parameter and the javadoc link, VerveSupportService needs the `ConfigurationRequest.ConfigurationCallback` import and its anonymous class updated. Any other implementers probably need the same edit. A test should check that a finished request calls the callback with its ConfigurationResult, and that the service's implementation passes that result to `handleConfigurationResult` with its `lockId`.